The record tests' account helper signs a user up and logs in on the replacement server through OkHttp. Other test helpers now make the same calls with plain JDK HTTP, and this one should follow so the record tests do not depend on the OkHttp client. The record code also looks up managers from other parts of the app that are not in the build yet. Tests need a way to register a do-nothing instance for such a manager, one that behaves like a null listener and never replaces a real manager that is already registered.

Today `login` builds an `OkHttpClient` and sends one GET and two JSON POSTs to the replacement server. A small `post` helper builds the request bodies and `call` executes the request and parses the reply into a `JsonObject`. Nothing else in this helper uses OkHttp. The new offline, mark point and search test code makes the same kind of calls through `HttpURLConnection`, probably so the tests depend only on the JDK and Gson and not on the client library's version on the test classpath. I want this helper to follow that same pattern.

I am folding the two helpers into one `call(String url, JsonObject body)`. With a null body it is a GET, since that is `HttpURLConnection`'s default method. With a body it sets `setDoOutput(true)`, which turns the request into a POST. It also sets the Content-Type to application/json and writes the body as UTF-8. The reply is read with `readAllBytes` as UTF-8 and parsed with `JsonParser`, just as before. The three call sites in `login` then pass a URL and a body or null. The phone number scheme, the sign-up fields and the token assembly from `tokenHead` plus `token` stay as they are.

There is one behavioural difference to keep in mind. OkHttp handed back the body whatever the status code. `getInputStream` throws an `IOException` on an error status. For sign-up and login that probably helps: a failing server reply stops the test at the call, not later at a missing `data` field. A caller that wants to read an error reply's JSON would need the error stream instead. None of the calls here do that. I also never call `disconnect`. Closing the streams is enough for these short-lived test connections.

The second need is `registerIfAbsent(Class<T>)`. The record code resolves managers of other parts through `InstanceCache`, and some of those parts are not built into this module yet. A `java.lang.reflect.Proxy` that answers every call harmlessly lets the record paths run without a null lookup. It returns false for boolean, 0 for int, and null for everything else, including void. I check `InstanceCache.get(type) == null` first so a real manager, or one registered earlier, is never replaced. The record and route managers are process singletons that keep whatever they first found, so replacing an entry mid-run would be confusing anyway. `Proxy` is already imported here for the account object, so no new dependency comes in.

There are edge cases in the proxy. Any interface method that returns a primitive other than boolean or int gets null back, and unboxing that fails with a `NullPointerException`. So before relying on this for a given manager I need to check its interface for long, float, double and the like. Calls to `hashCode`, `equals` and `toString` also go through the handler and get 0, false and null. I also need to find the tests that should call `registerIfAbsent`, and they must call it before the code under test first resolves the manager.

A test should pin down that `login` still yields a non-null `token` and `userName` against a fresh `ReplacementServer`. It should also check that a manager registered before `registerIfAbsent` is still the one `InstanceCache` returns afterwards. For an absent type it should check that the registered instance answers boolean and int methods with false and 0 without throwing.